The file-level WebView reference for the picture-check screen is named `pickCheckWebview`. That is a misspelling, and it does not match `picCheckUrl` or the `PicCheckWebView` composable. Rename it consistently in every place that reads or assigns it, so the code is easier to search and read. Behaviour must not change.

`pickCheckWebview` is a top-level nullable WebView declared next to `LoginScreen`. The `PicCheckWebView` factory assigns it when it builds the view. The close path destroys it and sets it back to null. `LoginViewModel` calls `loadUrl(picCheckUrl)` on it when the send button is clicked before `verification_ready` is true, then hides the web view and shows loading. The extra "k" and the lowercase "v" make the name differ from `picCheckUrl` and from the composable, so searching for "picCheck" misses it.

I'm renaming it to `picCheckWebView` and leaving it as a file-level variable. Its lifetime and sharing across `LoginScreen` instances stay exactly as they are. Any restructuring would go beyond a rename. The reference must be updated everywhere or the build breaks: the declaration, the assignment in the factory, the destroy-and-null block, and the import and call in `LoginViewModel`. Other files may also refer to the old name, so I still need to search the whole project. A compile check is the real test here. A quick manual run should confirm that clicking send before verification is ready still reloads the page.